When a coupon's verify check comes back with needCheck set, the coupons screen shows the image-code dialog. It should show the security-code (SMS) authentication dialog instead. As it stands, users cannot finish the verification step that has to pass before the coupon jump happens.

In CouponsFragment, onResponse receives a CouponIdverifyBean. When bizCode is 0 and needCheck is true, it builds an AuthenticationHelper on the hosting BaseActivity, logs it, calls dismiss, and then opens showImageCodeDialog. It registers an ICheckSuccessListener whose onSuccess receives the requestId and securityCode that the jump carries. That listener expects a security code. I believe the image-code dialog is the wrong entry point because it is the picture captcha and not the code-entry dialog that reports that code. When needCheck is false the jump happens at once with no ids, and I leave that branch alone.

I will switch the call to showAuthenticationDialog and keep the dismiss-first call and the listener exactly as they are. I will also reword the comment so it says the security-code dialog. Other pieces shift in the same change: the check-code-type URL is split away from the coupon-check URL, and the present-screens test now goes through MyWalletActivity. A test should confirm that a needCheck response opens the authentication dialog, and that onSuccess then jumps with the requestId and securityCode it returns.